The weather update service never disconnects its Google API clients. Every start builds a new client over the old one, and onDestroy leaves the last one connected. Clients pile up and keep their connections after the service is gone. Each client should be released once it is replaced or the service stops.

Right now onStartCommand builds a fresh GoogleApiClient every time and assigns it to mGoogleApiClient. It sets mCurrentLocation before calling connect(), because the fetch starts in onConnected. Nothing ever disconnects the previous client. onDestroy only logs, and shows a toast when DEBUG is on. Any client still connected is simply abandoned and holds its connection to Wearable.API.

I'll keep the build-per-start approach, because the comment ties the fetch to onConnected after mCurrentLocation is set. Reusing one client would mean reworking that ordering. I'll disconnect the old client, guarded against null on the first start, just before building the new one. I'll also disconnect in onDestroy. There I'm assuming onStartCommand has already run, so the field is set; it probably deserves the same null guard. A test should check that a second start disconnects the first client and that destroying the service disconnects the current one.